The account jobs tests check that car-owner and carport-owner authentication requests are submitted and recorded. They never check what happens once an administrator approves a request. A user who is approved as a car owner or a carport owner should see the matching badge on the Mine tab after logging in again, and the other badge should stay hidden. The tests should pin down that visible outcome.

The car-owner test currently stops after opening RealnameCompleteActivity from the Mine screen and asserting that the status carried in the intent is "0", which is still pending. The carport test likewise stops once it has confirmed the pending status through the user service and the lock MAC stored for the carport. Neither test follows the request through to approval. As a result, the badges iv_carownericon and iv_carportownericon on the Mine fragment are never exercised by a real decision.

In each test I plan to have the test server approve the request with decideCarOwnerAuth or decideCarportOwnerAuth, then log in again with PHONE and PWD so the app fetches fresh profile data. I will then open MainActivity on ll_mine_fragment. Those server helpers may not exist yet, so they probably need adding to the test server. Logging in again is the realistic path and avoids depending on some in-app refresh. The assertions should check both icons in each test: the approved role's icon is VISIBLE and the other is GONE. That way, a badge leaking into the wrong role fails the test, not just a missing badge.